The monster template's skill fields are named with letters: skillA through skillE, each with a matching level field, plus bonusSkillA and bonusSkillB. The code that uses them treats them as ordered slots. It checks them in sequence against a level and fills the skill list in that order. Letter suffixes hide that ordering and read oddly next to the numbered counts they feed. I want the slots named by number, first through fifth plus two bonus slots, everywhere they appear. This is a pure rename: the binary layout and the behaviour must not change.

Right now the template loader in GameScreen reads the skill bytes in a fixed order. That order is skillA, skillALevel, then on through skillE and skillELevel, then bonusSkillA, animSpeed, bonusSkillB, patrolRadius and aiState. applyItemBonus copies an item's bonusSkillA and bonusSkillB onto the template when the item id is between 0 and 51 and the value is positive. Its comment names those fields too. GameCanvas and BattleSystem walk the five slots in sequence, comparing skillLevel against each slot's level to build skillIds. BattleSystem also sets learnedSkill when the level matches exactly. The letters carry no meaning beyond position, so numbering them says what they are.

I'm renaming the fields rather than folding them into arrays. An array would change the field declarations, the write/read byte tables in MonsterTemplate and every sequential check. That would also risk a different evaluation order or count. A straight rename keeps each read, each comparison and each array index exactly where it is. The byte offsets in the serializer stay 10 through 24 with the same field at each position. bonusSkill1 stays at 20, animSpeed at 21 and bonusSkill2 at 22, so existing data files load the same.

Every reference has to move together or the build breaks. That covers the declarations in MonsterTemplate, its write and read methods, the stream reads and applyItemBonus here, the skill list builder in GameCanvas and the learn logic in BattleSystem. The comment in applyItemBonus must name the new fields. The ItemTable entry type probably has its own bonusSkillA/B fields that need the same rename, since applyItemBonus reads them from ItemTable.items. I still need to check that, and grep for any leftover letter-suffixed uses. While in GameCanvas I'll also tidy the readMonsterData comment so it says a failed or short read leaves zeros.

A test should round-trip a MonsterTemplate through write and read and confirm that each numbered field survives at its byte position. It should confirm that applyItemBonus still copies a positive bonusSkill1 and bonusSkill2 for ids 0 to 51 and leaves them alone for zero or negative item values. It should also check that the skillIds order from the five slots and the bonus de-duplication are unchanged.